The photo-compression selection screen's click listener does not go through the normal APIs. It gets its NavController from an unclearly named helper, D.d_2.g. It reads the select-all state by casting a lazily held field on the view model. The wanted outcome is that it uses the standard Android navigation lookup and the view model's public accessor, like the other screens' listeners, so it stays readable and keeps compiling as those pieces change.

ChooseCompressClickListener has two awkward spots. The select-all branch reads `this$0.getViewModel().selectAll.getValue()`, casts the result to ObservableField and calls get on it. The default branch gets its NavController from `D.d_2.g(this$0)`, and what that helper does is unclear. The neighbouring listeners are moving to NavHostFragment.findNavController and to getter-style accessors such as getSelectAll() and getListPhotosSelected(). So I will switch this file the same way: import androidx.navigation.fragment.NavHostFragment, call findNavController on the fragment, and read the state through getSelectAll().get().

The behaviour has to stay exactly the same. Only an explicit Boolean.FALSE may select everything, and TRUE or null still clears the selection. The existing comment already says this, and I will keep the areEqual check unchanged. I still need to confirm that the view model really exposes getSelectAll() with an ObservableField<Boolean> return type, so that the cast is no longer needed. I also need to check whether the ObservableField import is still used somewhere else in this file. A test should cover the toggle for all three states (FALSE, TRUE and null), and check that the default branch builds its selected list and navigates with the fragment's NavController.